The application singleton is exposed as a static field called `Context`. That name shadows Android's `Context` type and makes call sites like `MyApplication.Context.getAssets()` confusing to read. The field should get a conventional singleton name across the codebase, and behaviour should stay exactly as it is.

Right now `MyApplication` sets a public static `Context` to `this` in `onCreate`. Other classes reach it through that name. In this utility class, `isFlavorChannel`, the package/channel check and `getAppIdAndChannel` each pass it to `getFlavorChannel`. Because the field has the same name as `android.content.Context`, readers can't easily tell a type reference from the field, and inside `MyApplication` itself it reads like a type. I'm renaming it to `instance`, the usual singleton name. I'm not adding a static getter. A pure rename keeps the scope small, and every reference is a plain field access anyway.

This is a mechanical rename, so nothing else in the logic changes. The null checks on `channelName` and `appChannelName` stay as they are. Every user of the field has to move together: this class, `AidPhotoController`, `LauncherActivity`, `FontManager`, and `MyApplication`'s own `onCreate`, `initAllSDK` and `restartApp`. I still need to search the project for any remaining `MyApplication.Context` usages. The compiler will catch any that are left.